The UserProfile field names do not match what the fields hold. The account is stored in `name`, the display name in `email`, the goal weight in `weight`, and the login type in `level`. This makes the code misleading and easy to break. The fields should be renamed to match the database columns they carry, and every caller and test should be updated to match.

UserProfile's fields carry data unrelated to their names. UserDao writes `name` to user_account, `email` to user_name, `nickname` to user_password, `age` to user_gender, `targetWeight` to user_weight, `weight` to user_goalweight, `steps`/`calories` to fans and interest counts, and `level` to login_type. AccountHelper sets `level = 1` to mark a QQ login and stores the QQ nickname in `email`. The names are probably the cause of past confusion. Adding comments would be weaker than renaming, since every read and write would still look wrong. So I rename each field after its column or meaning: account, userName, password, gender, goalWeight, loginType, fansCount, followCount, and so on.

The rename has to be purely mechanical. The column mappings, the default values (50f, 3f, 0) and the odd partial reset() behaviour, where provinceId, cityId and coverImageUrl keep their values, must stay as they are. Every caller has to follow: UserDao, AccountHelper, and probably other activities, which still need a look. The tests should pin that a restored legacy row maps user_account into `account`, user_name into `userName`, user_goalweight into `goalWeight` and login_type into `loginType`, and that a Weibo sign-in sets `loginType` 2.